NodeMoreListStyleFiveViewModel cannot be reliably obtained through Hilt. Its Hilt module marks everything with short, unclear annotation names such as gf.h_2, if_.e_2 and lg.f_2, and the Hilt/Dagger processors probably do not treat these as Module, InstallIn, Provides or map-key declarations. So the view model's key set entry and binding may never reach the generated components, and the factory may fail to create it. The module should use real, readable Dagger/Hilt annotations, matching the other view model modules in the app.

The class holds two nested pieces. NodeMoreListStyleFiveViewModelEnabledModule has a static isEnabled carrying HiltViewModelMap.KeySet. Its comment says it always returns true, which records the view model as Hilt-injectable. NodeMoreListStyleFiveViewModelBindingModule is abstract and has bindViewModel carrying HiltViewModelMap, which exposes the view model as a ViewModel. HiltViewModelMap is the only readable annotation here. The module, install, provides/binds, into-map, class-key and originating-element roles all sit behind names like gf.h_2, gf.i_2, gf.a_2, lg.d_2, lg.f_2, if_.e_2 and vf.a_2. They point at kf.b_2 and kf.f_2 as component targets, and I can't tell what those resolve to. If the processor doesn't recognize them, the whole registration is dead weight.

From the structure, I map each name to its role. The outer marker becomes OriginatingElement with topLevelClass = NodeMoreListStyleFiveViewModel.class. Both nested classes become Module. The key-set module installs in ActivityRetainedComponent. The binding module installs in ViewModelComponent, because the Hilt factory builds instances there. isEnabled becomes Provides with IntoMap and LazyClassKey. bindViewModel becomes Binds with IntoMap and LazyClassKey.

Both entries must use the same class key, or the key set and the instance map won't match up. I import Module, Provides, InstallIn, IntoMap and LazyClassKey and drop the unclear imports. I write dagger.Binds fully qualified, since it appears only once. The same rewrite has to happen in the sibling modules too, including Splash, HotStartSplash, H5, Consumed, Received and Login.

A test should request NodeMoreListStyleFiveViewModel through the Hilt view model factory and check that an instance comes back. It should also check that the ActivityRetainedComponent key set contains the view model's class.